Where the success closure for adding a movie ticket in the drama player configures the level-up dialog, it still calls Java-style setters to attach the close and "I see" runnables. Related code is moving to Kotlin property assignment on the dialog. This spot should follow suit, so the codebase stays consistent and still compiles against the dialog's property-based API.

When a withdraw info is present, this closure does four things. It hands activity.upLevelDramaDialog a close runnable built with activity, movieTicketBalanceBean and episode. It hands it an "I see" runnable built with activity, episode and movieTicketBalanceBean. It refreshes the withdraw info, and then it reschedules upLevelDramaDialogRunnable. The related UpLevelDialogCallback is switching from setCloseRunnable/setISeeRunnable calls to assigning closeRunnable and iSeeRunnable as properties, and the radar red-packet closure likewise switches its dialog's setCloseRunnable/setGoRunnable calls to assigning closeRunnable and goRunnable. The dialog class probably now exposes these as Kotlin var properties, so the explicit setter calls should become assignments.

I only change the syntax. The same runnable classes get the same constructor arguments in the same order, and refreshWithdrawInfo and the removeCallbacks/postDelayed sequence stay as they are. Other call sites of the old setters on this dialog still need a look so they all match. No behaviour should change. A check should confirm that tapping close or "I see" still runs the matching runnable, and that the dialog is still reposted after the refresh.